The scripting Document's calendar functions fail when the project has a calendar without a name, such as an unnamed standard workweek. Looking up a calendar by name, or making a copy of one, should skip unnamed calendars without failing. A copy should also come back with its own distinct name, not an empty one. This matters because scripts that work with calendars currently fail on ordinary documents.

In the scripting Document, both getCalendarByName-style lookups and the name-collision loop in copyCalendar go through document.getCalendars() and call cal.getName().equals(...) on each entry. An unnamed calendar returns null from getName(), so the first unnamed entry throws a NullPointerException before the named one is ever checked. I guard each comparison with a null check. I am not switching to calName.equals(cal.getName()), because it would still throw if the caller's name were null. copyCalendar also has a second fault. It builds nueName from the "fl.copy.0.of.1" format but never sets it on the new Workweek, so the copy has no name of its own. I set that name right after constructing the copy.

Separately, saveAsTemplate with a null filePath calls dc.saveAsTemplate() but throws the result away and then falls through to saveAsTemplate(filePath) with null. Returning the result directly fixes this.

The test sets an unnamed workweek plus a calendar named "Night" with ID 2. It should show that lookup by name finds ID 2, and that the copy's name differs from "Night".